Screen text and surfaces still pick their colors through the old KeyColors names, such as textPrimary, textSecondary, cardBackground, border and accent. These should move to the role-based palette so theming stays consistent everywhere. The main menu title is one of the places that still uses the old primary text color.

Right now MainMenuContent draws appStrings.menuTitle at size 20 with FontWeight.r, and it gets its color from KeyColors.textPrimary(composer). Other screens are moving to role-named accessors. For example, KeyDetailsSheetContent, CheckoutContent, IconLabelContent and ListSectionContent now use onBackgroundColor, onSurfaceMutedColor, surfaceColor, dividerColor and accentColor. If this title stays on textPrimary, it is one more caller tied to the old name, and it could drift out of step with the new palette.

The fix is small. I only swap textPrimary for onBackgroundColor, which matches the mapping the other screens use for primary text. I keep the font size, the weight and the composer flag arguments (199680, 131026) exactly as they are, and I don't touch the box/column open-close structure around the call. Other files that still call the old accessors need a look before any old names are removed. A screenshot test of the menu header in light and dark themes should confirm the title color matches the other headings.